In the navigation drawer adapter, getView keeps the list row it inflates or recycles in a local named `grid`. The drawer is a vertical list of rows, not a grid, so the name misleads anyone reading or changing the code. The variable should get a name that says what it holds, and the drawer must look and behave exactly as it does today.

Today getView in DrawerArrayAdapter inflates R.layout.drawer_list_item when convertView is null and otherwise reuses convertView. It clears the text1 label and the drawer_logo image, since a recycled row may still show the other kind's content. Position 0 then gets "File Browser", position 6 gets "Exit", and every other position gets logos[position] through getDrawable. The local holding the view is called `grid`, which suggests a GridView adapter and hides that this is one list row. I'm renaming it to `row` in every place it is used: the two assignments, the clearing calls, the three findViewById lookups and the return. The control flow, view ids, label strings and drawable lookup stay identical.

This is part of a wider naming cleanup in the project, such as clearer parameter names in IFileInteractionListener and fully qualified support types in Main shortened to their simple names. So I'm keeping each change to pure renames, with no behavior change mixed in. The rename is local to one method, so no callers are affected. A test only needs to confirm the drawer still renders as before: text at positions 0 and 6, logos elsewhere, and recycled rows cleared.